When a multi-block loses one of its contained blocks, either because a neighbour change means that content can no longer stay or because of the fire/burn path, the surviving contents are kept but their proxy levels fall out of step. A content that moves down a slot ends up with the proxy of whatever used to sit there, so it sees the wrong state and block entity. Light and shapes are also not refreshed the way they are after a normal pop, so the block's LIGHT value can stay stale. Surviving contents should keep their own proxies and the block should look and light correctly.

Both removal paths in MultiBlock work the same way today. They walk getContainedBlocksStates, build new state and entity lists from the entries that survive, and if anything changed they clear and refill the entity's two lists, null the combined shape and call m_6596_. MultiBlockEntity also keeps a per-slot list of delegates, the proxy levels, and neither path touches it. After a middle entry is dropped, index 1 holds the third block but its delegate is still the one built for the dropped block. It reports the wrong state, and it may also report the wrong entity. Nothing recomputes the light either, so a light-emitting content that goes away can leave LIGHT set.

I don't want MultiBlock reaching into the delegate list. I would rather give MultiBlockEntity one method that takes the new states, the new entities and, for each survivor, the slot it came from. It can reorder the delegates to match, push the new state into each proxy, and push a new entity only when the entity in that slot differs from the one that was at the old slot. The first path can replace an entry as well as keep it, so the entity can change. It then finishes with the same refresh a pop uses, which probably covers shape and light. If nothing is left it skips that refresh, because the caller turns the position into air or otherwise replaces it.

To record old slots, the burn path can append i right next to its survivor appends. The shape-update loop has several branches that append, so there I'll add i whenever the new list has grown past the slot list during that iteration. That keeps the three lists in step without touching each branch. The delegates list may be shorter than the contents, so it has to be sized up before old slots are used to index it. Proxies that come back null are skipped. Setting the proxy entity needs a counterpart to the existing reflective state setter. It silently ignores proxies that lack the method, which still needs checking against the proxy class.

The shape-update test should stack three blocks with the frail one in the middle. It should then assert that the remaining list is plain then worker, that only the frail item drops, that the delegate level at index 1 returns the worker's state at the origin, and that the block's LIGHT property reads 0 afterwards.